The game-list activity's code is hard to read because of unclear local and parameter names. Examples are `vibrate3`, `bRet`, `pack_manager`, `active`, the misspelled `gameInfro`, the different-case `gameinfor`, `activegameInfos`, `nIndex`, `delete_app`, `pi` and `packageName2`. Readers have to work out what each one holds, and the misspelling keeps getting copied. I want these replaced with plain, descriptive camelCase names across the key handling, the installed-game scan, the game-loaded callback, removal, uninstall and launch code. Nothing the user sees or experiences should change.

Today the activity works, but its names get in the way. `showDeleteButtons` calls `vibrate3(50)`, and nothing explains the "3". `dispatchKeyEvent` collects its result in `bRet`. `scanInstalledGames` walks the installed packages with a `PackageManager` called `pack_manager` and a loop variable called `active`. It builds `GameInfor` objects named `gameInfro`, while `onGamesLoaded` and the package receiver name the same kind of object `gameinfor`. Other names are just as opaque: `onGamesLoaded` takes `activegameInfos`, `animateRemove` takes `nIndex`, `uninstallPackage` builds `delete_app`, and `launchApp` uses `pi` and `packageName2`. No behaviour is wrong. The cost is that each name has to be decoded, and names copy badly from one place to the next.

I'm treating this as a rename only, with no restructuring. The result of `dispatchKeyEvent` becomes `handled`, because that is what the boolean means to the framework. `vibrate3` becomes `vibrate`. Inside the scan, `pack_manager` becomes `packageManager`, `active` becomes `packageInfo`, and `ret` from `isAppInclude` becomes `included`. Both branches that build a result use `gameInfo`. In `onGamesLoaded` the parameter becomes `scannedGames` and the iterator variable becomes `gameInfo`, which matches the receiver loop. The remaining names follow the same pattern: `index` for the removal position, `deleteIntent` for the uninstall intent, `packageInfo` in `launchApp`, and `activityPackage` for the package taken from the resolved activity. I could also tidy the repeated `getGameName` calls or split the scan method, and the code invites that. I'm leaving it out so this stays a change that can be checked by reading alone.

Scoping needs care with these names. In `scanInstalledGames` the local list is already called `gameInfos`, so the new per-item `gameInfo` sits right beside it. It is a different identifier, though, and the two `gameInfo` declarations live in separate if/else blocks, so they don't collide. In `onGamesLoaded`, the field `gameInfos` is assigned from the parameter, and renaming the parameter to `scannedGames` keeps that assignment unambiguous. In `launchApp`, the new `packageInfo` local doesn't clash with the `packageName` parameter. The name `packageName` stays as it is, and `activityPackage` makes clear that this value comes from `ri.activityInfo` rather than from the argument.

`vibrate3` is public, so it is the only rename that can reach beyond this class. I expect it is only called from `showDeleteButtons`, but the rest of the project still needs a search for `vibrate3` before I rename it. The same goes for the protected `animateRemove`, which subclasses might override. Renaming a parameter doesn't affect overriding, so that one is fine. The Chinese comment, the `bis` flag and the log tags, including the misspelled "MyGameActvity", stay untouched. Changing log tags could break anyone filtering logcat output.

Strings, message fields and control flow don't change. `msg.arg1` still receives the index. `msg.what` stays 0. The scan still checks `finishRequested` before each package, still skips `FLAG_SYSTEM` packages, and still writes "NO" for packages that aren't included. The back key still leaves edit mode and rebuilds the pages when `editMode` is set.

Since behaviour shouldn't move, verification is mostly a compile plus a read-through of the renamed scopes. Beyond that, a few quick checks would confirm nothing shifted. A long press should still vibrate and show the delete overlays. Back in edit mode should still exit and rebuild. The scan should return the same games, names and package names as before. Launching and uninstalling a game should reach the same components.